When the notice list in TongZhiFragment cannot reach the server, whether on the first page, a search or a load-more, the wait dialog closes and the user gets no sign of why. An empty or unchanged list looks like "no notices". The screen should show a toast saying the network connection failed and to try again later. Other list screens such as ShouZuFragment should behave the same way.

Today handler2 in TongZhiFragment dismisses the wait dialog for every message. What 0 is posted when the getNotAct post returns a null body or throws, and nothing else handles it, so it only closes the dialog. What 4, for a failed load-more, only steps `page` back, and only when `page > 1`, because a pull-down may already have reset it to 1. In both cases the failure is silent. The fix is to handle what 0 explicitly with a toast and to add the same toast to case 4 after the page rollback. I'll use `HttpUtil.showToast(context, "网络连接失败，请稍后重试")`, since that is the existing helper. Putting the toast in the handler, not in the worker thread, keeps it on the main thread, next to where the dialog already closes. The class doc and the comment near the post that says what 0 "only closes the wait dialog" must be updated to match.

ShouZuFragment has the same gap in its handler, with case 0 unhandled and case 12 only decrementing the page, so I'll give it the same toast. Tests should pin the behaviour end to end. The notice search test stops the server with `AppDriver.stopServer()`, types a new query and checks that the latest toast has that text. The wallet/points test stops the server, pulls to refresh and checks for the same toast.